In DriverListCallback.onSuccess2, the parameter sDMRemoteDriverListResponse and the local findPrimaryCustId are clumsy. The local reads like a method call rather than a value. Give them clear names so the driver-list handling is easier to follow, and keep its behaviour exactly as it is.

In onSuccess2, a null response or a null getUserInfos() hides progress and returns. Otherwise the callback asks the activity for the primary customer id. It saves that id only when it is non-empty. It then always calls fetchVehicleInfo with the id, even if the id is empty or null. The parameter is named sDMRemoteDriverListResponse, which just repeats its type. The local is named findPrimaryCustId, the same as the method it comes from, so it reads like a call. I am renaming them to response and primaryCustId. Nearby helpers are getting the same treatment, with generic names like s and str replaced by names that say what the value holds.

This is a pure rename, so the control flow stays the same. That includes the null guard, saving only a non-empty id, and the unconditional fetch. The existing comments still describe the behaviour correctly, so they stay. Any test should pin down three cases. A null response, or null user infos, hides progress and fetches nothing. An empty id still reaches fetchVehicleInfo but is not saved. A found id is both saved and passed on.